In LiveScoreAdapter's stage-grouping branch, the loop variable that holds each event's tournament season stage id is named `tempId`. That name hides what it is. Renaming it to say it is a stage id makes the grouping logic easier to read and maintain, and behaviour should not change.

When headers are not grouped by date, the else branch walks the events. It reads `event.tournamentSeasonStage.id` into a `var tempId: Long`. If the HashMap in `headersItems.first` has no entry for that id, it creates a HeaderModel. It then adds an ItemModel tied to that header. The comment says events of one stage share a header even when they are not adjacent. The logic is fine, but `tempId` tells a reader nothing about what is being keyed.

I am renaming the variable to `stageId` in every place it is used: the declaration, the assignment, the containsKey check, the map insert and the lookup for the ItemModel. I thought about declaring it as a val inside the loop, but I am keeping the current var declaration so the change stays a pure rename. It is a local in this branch only, so nothing else in the file or project should need updating. Behaviour is identical. Any existing test of stage grouping should pass unchanged, for example non-adjacent events of one stage sharing a single header.